When a book's sheets and data sources are copied over from another book, as an undo does, the data ranges on the sheets still point at the old query objects. They should be bound to the newly copied queries of the same name instead. Otherwise the ranges refer to stale queries that the book no longer holds.

In the copy path of BookImpl, each sheet is copied from the source book with sheet.copy. The data source collection is probably replaced in the same operation. After that, each DataRange in a sheet's DataRangeCollection still returns the DataQuery object it held before. That query belongs to a source the book no longer owns, so the range and the book's sources disagree. I want a step after the sheet loop: for every sheet, look up each range's query by its source name and query name in the book's current DataSourceCollectionImpl, then set it on the range. If no such source or query exists, the range gets null.

This step belongs only when the group allows data range copies, so I guard it with getGroup().isAllowDataRangeCopy(). I put the lookup in DataRangeCollectionImpl as rebindQueries, because that class already owns setDataQuery. Ranges with no query are skipped. A failure from setDataQuery is swallowed, so one bad range does not abort the copy. A test should copy a book with a bound range and check that the range's query is the instance held by the destination book's source, and that it is null when the name is missing.